Across the marker, bubble and address-input views, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `ViewGroup`, `Button` or `EditText`. The casts are redundant noise, and lint and the IDE flag each one as a warning. We want these lookups cleaned up so the code reads more simply and the warning count drops. View behaviour must stay exactly the same.

In `DestinationRecommendMarker`, both marker-building paths inflate a recommend layout and look up `recommend_departure_image` and `recommend_departure_name`. They cast the results to `ImageView` and `TextView` before setting the icon resource and editing or hiding the name. Since the SDK made `findViewById` generic (`<T extends View> T`), the declared variable type is enough for the compiler to infer the return type. The explicit cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and keep the declared types, so both calls behave the same.

The same pattern runs through `RecommendMarker`, `PoiConfirmBottomCardLayout`, `AddressHeaderView`, `DestinationPinIconTextBubble`, `WayPointCityAndAddressContainer` and probably other files, so I'll sweep them together. A few lookups are assigned to a plain `View`, such as `topLayout`; those had no cast and need nothing. One edge case is a lookup passed straight into a method call with no typed target. There, inference may pick a different type or fail to compile, so it still needs a look. The compile target must also provide the generic signature. Wrong-type IDs fail either way with a `ClassCastException` at runtime, so nothing changes there. No new test is needed beyond a successful build and the existing marker rendering checks.